Several tests for publishing and the Communicate tab's sub-tabs reach the question list, plant-identification list and trade market by building the fragment by hand inside a bare FragmentActivity. No user ever arrives there that way. The tests can pass even when the home screen's bottom bar or the Communicate sub-tab bar no longer leads to these lists. Rewrite them so that each one reaches its list the way a user does: open the home screen, tap the Communicate tab, then tap the right sub-tab. After publishing an identification, the test should also check that the app returns to the home screen.

Right now PublishTest uses hostFragment in four places. It hosts QuestionFragment with the QUESTION type, ALL include and QUESTION sort. It hosts PlantIdentificationFragment.newInstance(), and it hosts a new TradeMarketFragment. Each is attached to a plain FragmentActivity under android.R.id.content. That setup skips MainActivity completely. The navigation, the arguments each sub-tab really gets, and the layout the lists sit in are never exercised. The test also picks the QuestionFragment constants by hand, so it might not match what the real tab passes.

The shared test base is gaining openTab(tab, communicateTab...). It starts MainActivity and clears the VersionUpdateActivity prompt that the seeded newer version triggers. Then it taps a bottom-bar tab and, if given, one or more Communicate sub-tabs. Each tap goes through tap(), which asserts the view is shown and has a size before clicking. hostFragment goes away, so every caller must move, and the other test classes are already being switched over. Here, the published question is checked with openTab(1). The identification list uses openTab(1, 1), and the trade market uses openTab(1, 2). I'm keeping the first sub-tab implicit for the question list. That assumes tab 1 opens on the question sub-tab by default, which I should check against the Communicate fragment. I could instead drive MainActivity's fragment manager directly, but that would still skip the taps that prove a user can get there.

Both the publish-identification test and the question-publish test start from a publish activity that probably starts MainActivity when it finishes. The question test already asserts that. For the identification test I'll add the same assertion, that the next started activity from publish is MainActivity, before opening the tab. This pins down where "发布" goes afterwards. The list is still opened with a fresh openTab rather than by driving the started intent. That is simpler and avoids a second version-update prompt from an activity I'd have to construct myself.

Edge cases: the list variables become plain Activity, or MainActivity through openTab, so the findTextContaining, findViews and layoutTall calls keep working on the decor view. The identification list still needs layoutTall before counting shown PlantIdentificationView items, because isShown and sizes now depend on the real MainActivity layout. The trade market test clicks R.id.trade_market_description and reads nextStartedActivity(market). That now queries MainActivity's shadow, and openTab has cleared it, so the rules intent should be the next one. The imports for FragmentActivity, the three fragment classes and RequestConstants become unused and should go.

The tests should then pin down that the published question appears under Communicate's first sub-tab. They should check that three identification views are visible under sub-tab 1 after publishing, and that voting still works from that real placement. They should also confirm that the trade post and rules link are reachable from sub-tab 2.